The search bar content, like several other screens, declares its layout locals with opaque, single-letter library types. Measure policies, arrangements and the close button's circle shape all carry names that say nothing about what they are. That makes the composition code hard to read and review, and it ties these declarations to names that mean nothing to anyone on the team. I want these locals declared with the public Compose types for measure policies, arrangements and shapes, and the same done in the other screens that follow this pattern. Behaviour and rendering must not change.

Today the search bar body builds its layout by calling helpers directly. The column gets its policy from e0.w_2.a and stores it as e0.y_2. The header, search and field rows get theirs from v1_2.a and store them as w1_2. The header arrangement from e0.i_2.g is held as e0.e_2, and the close button's circle shape from n0.e_2.a is held as n0.d_2. None of these names says what the value is. A reader has to lean on the variable names and on comments such as the one saying rows pass 54 to v1_2.a while columns and boxes take their policy elsewhere.

I don't want to change what is called, only how the results are typed. So I'll declare the policies as MeasurePolicy, the arrangement as Arrangement.HorizontalOrVertical and the shape as CornerBasedShape. I'll import those three and drop the w1_2 import, which nothing here uses afterwards. The other imports from e0 stay. One option is Java's var, which would hide the opaque names, but it would also hide the type completely, which defeats the point. Another is to rewrite these blocks as plain Row and Column calls. That is far more invasive, and it would disturb the fixed emission sequence these bodies depend on: key hash, locals, materialized modifier, then the node calls. Changing only the declared types leaves every call, argument and flag value such as 54 exactly as it is.

The risk is at the edges of each assignment. Every helper's return value must really be a subtype of the public type I pick. I'm fairly confident of that, because a row or column policy is a MeasurePolicy and e0.i_2.g behaves like the spaced-by and space-between arrangements. Still, the compiler has to confirm it. The other half matters more. Each widened local is passed straight back into library calls: headerArrangement goes into v1_2.a, and circleShape goes into c2.g_2.b. If those parameters are declared with the narrow opaque type rather than the public one, the code stops compiling. I need to look at the parameter types of v1_2.a, e0.w_2.a and c2.g_2.b, and at any later use of the policy locals, before settling on the wider types.

Both the field form e0.i_2.g and the call form e0.i_2.g(12) feed v1_2.a here. In other screens the call form is also stored as e0.g_2. Both should end up as Arrangement.HorizontalOrVertical, so every spacing value is declared the same way whether it is spaced-by or space-between.

The same swap has to happen across the other screens that build columns and rows this way: the employees screen, the chart screen and the bottom sheet content, and probably more. Doing them together keeps the codebase consistent, instead of leaving half the files on the old names. Some of those files also import helpers from unclear packages. Those imports need a check so that each points at the class it actually uses once the old type imports are gone.

No runtime behaviour should move, so the main check is that the module compiles with the new declarations. The existing UI or screenshot tests for the search bar should still pass, with identical layout, spacing and close-button shape. A composition test that clicks the close button would confirm that it still runs onSearchClick rather than onCloseClick, since nothing in this change should affect that.